When a table (mesa) row from the server has an empty last column, such as a blank enpostre, the row fails to load or crashes the data refresh. Table 8 with an empty last field should still appear after "actualizar datos", and the periodic state update should handle such rows too. The same holds for the observation group, option and product loaders.

Each row is split on the escaped pipe after "||" is turned into "| |". Java's split without a limit drops trailing empty strings, though. A row ending in an empty field therefore comes back one or more elements short. The guards are loose: campos.length > 3 in the full load and > 1 in the update loop. So a short row passes the check and then probably fails when a later index is read. Patching the SQL or padding the string would be fragile. Passing -1 to split keeps trailing empties as "", so the column count is always what the server sent.

With that in place, the guards should match the number of columns each loop actually reads. That means > 15 for the full load and > 5 for the state update, so a truly malformed row is skipped rather than half-read. An empty last field now arrives as "", not " ", so I still need to check that Funciones.cv_d and cv_i handle "" the way they handle " ". The comment about "||" should mention the trailing case. The sibling loaders need the same treatment. A test should blank the last mesas column for table 8 and confirm the table still loads.